The two public maps in the Satellites view that hold the satellites moving left to right and right to left have misspelled names ("satilete…"). The misspelling spreads into PlayPanel's collision code and the instrumented Play test, which makes the code hard to search and read. PlayPanel also names a Bitmap loop variable as if it were a Rect, and Planet names a list of candidate bitmaps as if it held rectangles. I want these names to say correctly what they hold, spelled "satellite", with no change at all to how the game runs.

Satellites keeps two public HashMaps from Bitmap to Rect: one for satellites crossing left to right, one for right to left. The constructor path places one entry in each. The left one starts at -250 and the right one just past Screen_Width + 350. onDraw paints whichever map matches rightleft. The update step changes the rectangles in place, and NewObstacle respawns a satellite once it has passed the limit on its side. The logic is fine. The names are the problem: "satiletehmleft" and "satiletehmright" are misspelled, and because the fields are public the misspelling appears in every caller.

This is a naming cleanup, not a behaviour fix. I rename the two fields to satellitehmleft and satellitehmright and keep the "hm" suffix, because Planet already calls its map hm and that suffix is what readers of this code expect. I also considered adding correctly spelled getters and leaving the old fields in place. That leaves two names for the same state and does nothing to stop the misspelling coming back. The fields are read and iterated directly from PlayPanel and from the test, so a direct rename is the smallest honest change.

The rename has to reach every place that uses the fields. In Satellites that means the initial put calls, the two draw loops, the two movement loops over values(), and the remove and put calls in NewObstacle. In PlayPanel, the collision pass iterates both maps, builds the explosion point from the map's rectangle, and then removes hits collected in to_be_deleted. Its loop variables were named satilete_left and satilete_right, so I rename them to satellite_left and satellite_right to match. The Play_ATVTest case copies both maps' values into a "before" list and must use the new names, or it will not compile.

While I am in PlayPanel, the planet collision loop calls its variable planet_rect, but it iterates planet.hm.keySet(), so the value is a Bitmap. That name misleads anyone who reads the equals(planet.star) check or the to_be_deleted.add call. Renaming it to planet_bitmap states what it is. In Planet.NewObstacle, the list named Planets_rect holds bitmaps from BitmapsList that are not yet keys in hm, that is, the candidates to spawn next. Calling it candidates matches the comment right above it. Both are local names, so nothing outside those methods is affected.

The compiler checks a Java field rename. Anything that reaches the fields by string, such as reflection or a layout or config reference, would not be caught. That seems unlikely for these maps, but I still need to search the project for the old spellings before I call the rename complete. I am deliberately leaving every condition, offset and ordering untouched: the -250 and -350 spawn offsets, the Screen_Width + 300 and -300 exit checks, and the random choice of rightleft from LRlist. Any change there would no longer be a rename.

For verification, the project must build with no remaining reference to the old spellings, and the existing instrumented test that snapshots both satellite maps' rectangles must still pass unchanged apart from the field names. That test is the best check that satellites are still created, moved and read through the renamed fields exactly as before. Since the intended behaviour is identical, I do not need a new test, only the existing suite passing.